In the edit screen, deleting text can switch continuous mode off even though the attributes still carry the continuous 'N' mark, for example when that mark is not at the very start. Continuous mode should end only when the mark is actually gone.

When text is deleted, the watcher in EditFragment cuts the matching span out of textAttribute. The span runs from afterSTART for the deleted length, less the number of newlines in textDEL. It then resets continuousMode to 0 whenever textAttribute no longer starts with "N". That test assumes the mark always sits at index 0. Once a deletion shifts the string, or the mark probably sits elsewhere in the attributes, the check fails. Continuous mode then drops even though the mark is still present.

I am changing the test to ask whether textAttribute contains "N" at all. The point is to know whether the mark survives. I am not rebuilding where it should sit, and the reset stays a one-way clear. A fully emptied attribute string still clears the mode. How the mark gets placed on insertion still needs a look. A test should delete text away from the mark and check that continuousMode keeps its value. It should then delete the marked character and check that the mode becomes 0.